Reading transactions back from the SQL register database does not reliably rebuild them. Both the normal transaction query and the self-withdrawal query join each transaction with its items. The rows come back in whatever order the database chooses, so the items of one sale can be split into several transactions or mixed up with others. Grouping also reads the location and time from the item side of the join instead of the transaction side. Loaded transactions, and the summaries built from them, should match exactly what was stored: one transaction per location and time, carrying all of its items.

Right now both queries join the transaction table with its item table on location and time, with no ordering. extractTransactions then walks the result set and starts a new Transaction whenever the location or time of the next row differs from the current one. That grouping only works if all rows of one transaction are next to each other. SQL gives no order unless asked, so nothing guarantees it. A transaction's items can be split into duplicate transactions, or some of them dropped into a neighbouring one. The fix is to append an order by the transaction table's location field and then its time field, in both the regular and the self-withdrawal query. Sorting by the same two keys that the grouping compares makes equal keys contiguous.

The second problem is that extractTransactions reads itemTimeField and itemLocationField, both for the first row and inside the loop. I switch these to transactionTimeField and transactionLocationField. The transaction columns are the identity of the transaction and are what the new ordering uses. If the join ever yields a transaction row with no matching items, the item columns would probably be null. Then nextTime.equals(time) would throw, while the transaction columns stay filled. Whether the join is inner or outer still needs a look.

The other logic stays as it is: money paid, employee and customer are still read from the transaction fields, and the filter is still passed through. A test should insert at least two transactions, each with several items, interleaved so that an unordered read could mix them. It should also include the same time at two locations, and the same location at two times. It should then check that each transaction comes back exactly once with exactly its own items, for both the normal and the self-withdrawal tables.